The desktop, desktop group, desk file, site account and SSH desktop open/share helpers in the chat message adapter each copy their `id` parameter into a local `id1` right at the top. After that they use `id1` only inside callbacks, while `id` is used for the first service call. The copy adds nothing, because `id` is never reassigned and can already be captured by the lambdas. Two names for one value make these fallback flows harder to read and review. I want the redundant locals gone, with every open, share and alert path behaving exactly as it does now.

Each of the twelve helpers starts with `String id1 = id;`. Those are `openDesktop`, `openDesktopWithMessage`, `openShareDesktop`, `openShareDesktopWithMessage`, `openDesktopGroup`, `openShareDesktopGroup`, `openDeskFile`, `openShareDeskFile`, `openSiteAccount`/`openShareSiteAccount` and the SSH pair. The first service lookup uses `id` directly. The failure lambdas, and the add-share lambdas nested inside the success callbacks, use `id1`. So the "open" methods fall back to their "share" counterpart with `id1`, and the "share" methods call `addShare...(id1, ...)`, followed by `getShare...(id1, ...)` in every one except `openShareDesktopWithMessage`.

The copy probably exists because some tool or author treated it as necessary for lambda capture. In Java, a lambda may capture a parameter that is effectively final. In every one of these methods, `id` is never assigned after entry, so it already qualifies. `id1` always holds the same reference as `id`, and switching each use over to `id` cannot change which value reaches any service.

I could also mark the parameters `final` or pull the repeated fallback pattern into a shared helper. Marking them `final` adds noise for no gain. A shared helper is a larger refactor with different service interfaces and callback types per resource, and that is not what is being asked. The smallest correct step is to delete each `id1` declaration and replace its uses with `id`.

I need to be careful about scope. Some lambdas bind different values, such as `desktop1.getDesktop_id()` in `openShareDesktopWithMessage`, or `desktop_id`, `deskGroupId`, `siteAccountId` and `sshId` taken from fetched objects. Those stay exactly as they are, because they intentionally re-enter the open method with a different id and `createOrLoad` set to true. Only the references that meant "the original id" change. I also have to check that no lambda parameter is named `id`, which would shadow the method parameter. The lambda parameters here are `desktop`, `group`, `deskFile`, `siteAccount`, `code`, `msg` and similar, so `id` resolves to the method parameter everywhere. Nothing else in the file should refer to `id1` once the declarations are removed. The compiler will flag any use I miss.

Behaviour stays the same throughout. The `createOrLoad` branches still call `showShareAlert` with the same timeout strings. The 530 self-share check in the desktop-with-message path is untouched, as are the toasts on successful add and the long-parse checks on returned ids. No other files need edits, because these are private methods with unchanged signatures.

A test, if one is feasible around these private paths, should stub the service singletons and assert the ids they receive. When `get...` fails with `createOrLoad` false, the matching `getShare...` must receive the original id. When the share lookup returns a blank or non-positive id, `addShare...` and the follow-up `getShare...` must also receive the original id. When the share lookup returns a positive id, the open method must be re-entered with that returned id and with `createOrLoad` true, so that a second failure shows the alert and does not loop.